The integration tests build their fixtures in several places. Some use the shared REST fixtures, others have their own helpers for providers, hosts and tenants, and some write EJB entities by hand. The shared fixtures fall short. A host can carry only one role, so a core-and-telephony host cannot be made. There is no way to get a tenant whose provider has a name the test chooses, and no fixture for a Freedom farm or for a domain with no tenant. Tests that need these copy setup code. Please extend the shared fixtures so these tests can use them instead.

Right now `RestFixtures.host` takes a single `role` and passes it to `flags(HostRolesRestItem.class, role)`. `coreHost` does not call `host`. It builds the host JSON by string concatenation and splices in a `CORE_ROLES` constant. `tenant(client)` goes further and redoes, by hand, everything the newer `tenant(client, name, provider, coreHost, center)` already does. It creates a NAS, a rate plan, an account profile and a country code, then posts the tenant. Its provider name and tenant name come from `unique(...)` inside the method, so a caller never learns the provider's name.

That gap is what blocks the tests I am moving over. The domain cleanup test has to assert a message that quotes the provider's name, so the name must come from the test. The geo-redundancy switchover test needs hosts with both "core" and "telephony" roles, which one role cannot express. Other tests need a Freedom farm row, and a domain that exists without a tenant, the way the platform's installation creates one. Today each of these tests has its own helpers, like `Platform` or the `Tenants` class, or writes partitions and domains through EJB homes directly.

I will make `host` take `String... roles` and hand them straight to `flags`, which probably already accepts varargs since it is called with a single name today. That keeps every one-role call site compiling. `coreHost` then becomes a call to `host(client, unique("h"), providerId, "core")`, and `CORE_ROLES` loses its purpose, so I drop it. I should check that nothing else refers to it. I will replace the zero-argument `tenant(client)` with `tenant(client, name)`. It creates a service center and a provider both called `name`, plus a core host `name + "c"`. It then delegates to the existing five-argument `tenant` and adds `providerId` to the result, as before. Rewriting the old method to take a name would have kept two copies of the tenant payload. Delegating leaves one.

Merging the two paths shows a difference. The old hand-built payload sent a contact with a `name`, and the five-argument version does not. Now that every tenant goes through that version, I add `"name":"c"` to its contact. Without it, the tests that used the old path would probably be posting something the tenants endpoint rejects.

For the farm, a plain SQL insert through the file's `insert` helper matches how Freedom registers one, and no REST resource for farms is evident. The tenant-less domain cannot go through REST, because the tenants endpoint always makes a tenant. So `domain(name, coreHostName, flags)` opens a transaction with `TransactionUtils.beginNewTransaction()`. It creates the domain through `LocalHomes.getDomainHome(true)` with a null partition, attaches the host found by `findByHostName`, sets the flags, commits and returns the id. Using `LocalHomes` lines up with the switchover test, which is dropping its `Platform.home(...)` lookups for the same accessors.

Every caller of `tenant(client)` has to move to `tenant(client, name)`. `DnisE164NumberingTest` now takes its country code from the tenant's `countryCodeId` rather than from the generated name, and I need to confirm the tenant response carries that field. The tests themselves are the check here. Cleanup has to see its provider-name message, switchover has to get a primary domain on a core-and-telephony host, and the DNIS test has to get the expected E.164 number. If any of these fail at setup, the fixtures are wrong and not the code under test.